The main mod class carries a generic message-registration helper with a running ID counter, and it exists only so that two sync messages can be registered. It adds wildcard imports and hides the packet IDs behind mutable static state. The mod should register those messages plainly and predictably, with fixed IDs, and keep the main class minimal.

Right now EnderSenderMod holds a static messageID counter and a generic addNetworkMessage method. The method forwards to PACKET_HANDLER.registerMessage and increments the counter after each call. For it the class pulls in java.util.function.*, FriendlyByteBuf and the whole net.minecraftforge.network package. From what I can find, the only callers are the two registrations in EnderSenderModVariables.init: SavedDataSyncMessage and PlayerVariablesSyncMessage. That makes the generic wrapper and its mutable counter unnecessary indirection.

I'll remove the helper and the counter, and have init call PACKET_HANDLER.registerMessage directly with IDs 0 and 1. That matches the order the counter produced before, so the wire IDs stay the same. I could keep the counter and just inline it, but fixed literals are clearer with only two messages. The imports shrink to NetworkRegistry and SimpleChannel, and PACKET_HANDLER itself stays as it is. I should search for any other caller of addNetworkMessage before deleting it. A test that exercises the sync path, like the login and HUD one, should confirm that both messages still round-trip.